The GIF splash binding still extends ViewDataBinding directly and registers its included layout through an unclear one-letter call named b. The binding holders should share one common base and register nested bindings through a readable, clearly named call, so the registration step is obvious and consistent.

Right now GifSplashBaseBinding extends ViewDataBinding. Its constructor stores includedLayout, then immediately passes it to b, which seems to mark it as a contained child binding. Several sibling holders, such as the polls, sponsors, speakers and agenda bindings, are moving to a shared BaseBinding and to setContainedBinding. PollsBindingBase and AgendaDetailBaseBinding already call setContainedBinding. Leaving this class on the old parent and on b would keep two conventions side by side, and b says nothing about what it does.

I switch the superclass to BaseBinding and replace b with setContainedBinding. The call stays right after the field assignment, because it passes the field and so needs the field set first. In this class I keep the existing field names. The includedLayout, gifIndicator, noRecordFound and progressBar names stay, so callers need no changes here. I still need to check that BaseBinding offers a constructor matching (bindingComponent, root, localFieldCount) and that setContainedBinding can be called from a subclass constructor. A test should confirm that the included binding is still registered as contained, so that executing the parent's bindings also reaches the child.